When muxing a video file and an audio file into one MP4, `muxTracks` never releases the two `MediaExtractor` objects. If an error occurs partway through, the `MediaMuxer` is not released either. Repeated or failed merges therefore leak native media resources. Every extractor and the muxer should be freed whether the merge succeeds or throws, and success and failure reporting should stay as it is.

Right now `muxTracks` creates both `MediaExtractor` instances and the `MediaMuxer` as locals inside the try block. It calls `muxer.stop()` and `muxer.release()` only on the success path, and it never releases either extractor. If `setDataSource`, `getTrackFormat` or anything during sample copying throws, those objects are simply abandoned. The catch only records an `IOException` into `exception`. Other exceptions propagate without a listener call, and that behaviour should stay.

I'll declare `extractor`, `audioExtractor` and `muxer` as nulls before the try and assign them inside it. A finally block then releases whichever ones were created. Try-with-resources isn't a good fit here because these Android classes probably don't implement `AutoCloseable` on all API levels the project targets. On success the muxer is already stopped and released, so I'll set it to null right after `release()` to avoid a second release in finally. On failure, the finally releases it without calling `stop()`, since stop can throw if the muxer never started.

Edge cases to cover:
- the first `setDataSource` fails, so only `extractor` is non-null;
- the muxer constructor fails, so both extractors are set and the muxer is null.

A test should check that the extractors are released on both paths, that the muxer is released exactly once, and that listener reporting is unchanged.